The settings screen's view binding exposes its rows and labels under names that no longer match what they show or what the calling code calls them. The "account" row is really the security entry, "agree" is other info, "other secu" is user info, "secu" is the service entry, "system" is general, and the clear and quick-login labels show cache size and a biometric tip. Callers should use rly/tv-style names (rlySecurity, tvCacheSize and so on) that say what each view is. Layout IDs, binding order and failure behaviour must stay exactly as they are.

Today the binding finds each child by a fixed ID from ViewIds, such as rel_setting_about, rel_setting_account, rel_setting_agree, rel_setting_other_secu, rel_setting_secu, rel_setting_system, rly_mine_tip, tv_setting_clear, tv_setting_logout and tv_setting_quick_login. It stores each one in a public final field named after the ID: aboutLayout, accountLayout, agreeLayout, otherSecuLayout, secuLayout, systemLayout, mineTipLayout, clearText, logoutText, quickLoginText. If any lookup returns null, control breaks out of the missingId block, and the catch-all turns the numeric ID into a resource name for a NullPointerException. Only after every lookup succeeds does the root get cast to FrameLayout and the private constructor get called.

The problem is in the names, not the behaviour. Several of them describe what the row used to be, not what it is now. accountLayout is the security entry, agreeLayout is other info, otherSecuLayout is user info, secuLayout is the service entry, systemLayout is general. clearText shows the cache size, and quickLoginText holds the biometric tip. Anyone reading the activity code has to map each misleading name back to its real meaning. The neighbouring bindings for the general settings, login and live screens are getting the same kind of renaming, though not with this convention; this one uses an rly prefix for RelativeLayout rows and a tv prefix for TextViews.

I only rename the Java-facing fields, constructor parameters and locals. I leave the resource IDs alone. Renaming rel_setting_account and the others would mean touching layout XML, the ViewIds constants and every other binding that looks up the same IDs. The general settings binding also uses rel_setting_agree, so renaming the ID would spread far beyond this screen for no behavioural gain. quickImage, resetTelLayout and telText already read well enough, so they stay as they are. The comment about the switch from rel_ to rly_ ID prefixes still describes the IDs accurately, so it stays too.

The main edge case is the constructor. Seventeen of its parameters are RelativeLayout or TextView, so if I reorder anything while renaming, the code still compiles but silently assigns views to the wrong fields. I keep the parameter order identical and rename each parameter in place. The call in bind then lines up position for position: rlyAbout where aboutLayout was, rlySecurity where accountLayout was, and so on, down to tvBiometricTip before telText. The lookup sequence, and so which missing ID gets reported first, stays unchanged. The FrameLayout cast still runs last, after all lookups.

Outside this class, every reader of the old public fields will stop compiling. That is probably the settings activity and maybe a fragment or helper that sets click listeners, writes the cache size into clearText, or toggles the biometric tip. I need to search the project for each old name and switch it to the new one. I also need to check that nothing reaches these fields through reflection or string names, because the compiler would not catch that.

A test should inflate a layout containing every required ID and call bind. It should then assert that each renamed field is the view carrying the expected ID, for example rlySecurity with rel_setting_account, rlyServe with rel_setting_secu, rlyGeneral with rel_setting_system and tvCacheSize with tv_setting_clear, which catches any accidental argument swap. It should also confirm that a missing child still gives a NullPointerException naming that resource, and that a root other than FrameLayout still gives a ClassCastException only after all child lookups pass.